The cinema show-times screen no longer builds. Its fragment still calls the shared view model, the venue-message and variant bottom sheets, the data-binding adapter, the network listener and its own listener overrides by names and signatures that no longer match those types. The fragment needs to work against their current APIs. Refresh, retry, reconnect, date tabs, carousel and variant picks, header clicks, info widgets and the date-changed tooltip should behave as before. Until this is fixed, the module does not compile and nothing on the screen can be shipped or tested.

Right now CinemaShowTimesFragment calls members that its collaborators no longer expose. On the view model it uses fetchShowTimes, selectSession, onHeaderClicked, onCarouselItemSelected and property-style access to stateLiveData, headerViewModel, datePickerViewModel, selectedDate, widgetStyleMap and venueCode. The shared view model now has makeApiCall, onSessionClicked, onVenueInfoClicked and onCarouselItemClicked, and the fragment is meant to reach its state through getters such as getStateLiveData(), getHeaderViewModel(), getDatePickerViewModel(), getSelectedDate(), getWidgetStyleMap() and getVenueCode(). The companion's createArguments is now createVenueBundle. The fragment's overrides also target names the base class and listener interfaces have since renamed: getArguments becomes readArguments, onDateTabSelected becomes onTabSelected, onActionClick becomes onActionClicked, and hideDateChangedTooltip becomes onDateDismissed.

The fix here is to adapt the fragment to those contracts. I will not add compatibility shims on the other side. The view model is already being reshaped around makeApiCall and onSessionClicked, and its onCarouselItemClicked already reads viewModel.data and viewState directly. Keeping the old names as aliases would leave two vocabularies for the same behaviour. Most of the edits are mechanical renames. A few need care because the shapes changed, not just the names.

The first is onActionClicked, which now takes a non-null ActionModel. The body ignores the model, so it still only checks connectivity and then calls makeApiCall. VenueMessageBottomSheet.createInstance wants non-null strings for the venue code and session id, so I pass venueCode.orEmpty() and sessionId.orEmpty(). The sheet is still skipped entirely when venueMessageDetails is null, because that check is the let receiver. The adapter no longer takes a hasStableIds constructor argument. I construct it positionally with the layout and this fragment as listener, then call setHasStableIds(true) in an apply block, so item identity across updates is kept. The network listener's callbacks are now named connected and disconnected. Connected still triggers makeApiCall and disconnected still shows the no-show-times state.

The model field renames need the most attention, because a wrong mapping would still compile but change behaviour. In the carousel, the variant branch is keyed on carouselItem.data.showVariant, where it used item.hasVariants. The variant sheet gets carouselItem.data and getWidgetStyleMap(), and its listener is set via setVariantActionListener. In the header click path, the photo-showcase sheet now opens when shouldShowCinemaInfo is true. Otherwise the fragment falls through to redirectionUrl, which replaces ctaUrl; the same rename applies in onInfoClicked. The blank-URL guard and the "do nothing offline" early return stay as they are. Info icons come from getIconUrl() and getAlternateIconUrl().

The show-times state observer's when gains an else branch that maps to showRetryState. Probably the state type now has cases this fragment does not list, or the when has to be exhaustive. Routing unknown states to the same action as Idle is the conservative choice. The CinemaShowTimesState observer keeps Idle closing the screen through onHeaderRefresh. The date-dismiss animation logic is unchanged; only its override name changes.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Pull-to-refresh and a reconnect both call makeApiCall. A header whose data has shouldShowCinemaInfo true opens the photo showcase and does not launch a URL. A header without it launches redirectionUrl only when the URL is not blank. A carousel item with showVariant opens the variant sheet once, and one without it goes to onCarouselItemClicked. The venue message sheet receives empty strings rather than nulls. The adapter reports stable ids. Other screens such as RegionListFragment are going through similar renames, so those still need a separate look.